The vitals test only checks readings from oximeters and thermometers whose addresses the app has already stored. It never covers a first use, where the phone has no address for the device yet and has to find it by Bluetooth discovery. So we don't know whether a reading arrives on that path, or whether the found address is kept for next time. I want the SpO2 and temperature readings in the vitals test to come from devices found this way. The test should also confirm that the oximeter's address ends up recorded for the patient.

Right now `readingsFromTheDevicesAreSavedWithTheNames` calls `storeDevice` with a name and address before each fake device starts listening. That puts the app on the path where it already knows where to connect. The `measure` helper presses the TabNew button, takes the next started activity, runs it to completion and returns its result code. Nothing in that flow makes a device appear during a scan, so the discovery branch of the measuring screen is never driven. The address the app saves from a scan is never checked either.

I'll drop the `storeDevice` calls for the oximeter and thermometer and keep their listen addresses. Between the button click and picking up the started activity, the test has to make the fake device show up in range, probably by way of the `SppDevice` `inRange` helper, which still needs a look. It then has to idle the main looper so the discovery results reach the app before the test goes on. I'll put this in an overload of `measure` that takes the found device. The existing two-argument form delegates with null, so the scale and any other callers keep behaving as they do now. That seems cleaner than copying the click-and-run logic into the test, and the overload can be reused for other devices later.

Discovery probably refuses to run, or asks the user to turn Bluetooth on, when the adapter is off. Robolectric's default adapter may not report as enabled, so `setUp` has to mark it enabled through its shadow. I also keep `ShadowBluetoothDevice.reset()` between the two devices, since each has its own link and a leftover connection from the oximeter would confuse the thermometer run. The order of work in the new overload matters: the device must come into range after the click starts the search, or there is nothing to find.

The test should check that SpO2 still returns `RESULT_OK` and shows "SpO2 (97)". It should also check that `tab.patientInfo.getSpo2Device()` holds the oximeter's listen address, which shows that the discovered address is kept. For temperature it should still check `RESULT_OK` and the reading shown in Fahrenheit, "Temp (101.5)". Whether a matching check on the thermometer's saved address is worth adding is something I can decide once the oximeter path is in place.